The custom card size dialog's OK button does nothing. Clicking it leaves the dialog's status unset, so a user who picks a custom card size cannot confirm the choice. OK should close the dialog with an OK result, and Cancel should close it as cancelled.

CustomCardDialog already has OkButtonActionPerformed and CancelButtonActionPerformed handlers. The constructor hooks up listeners for other controls, such as the pixels spinner's stateChanged, but nothing seems to call those two handlers from the buttons. So a click on OK never sets fStatus.

I'll register an ActionListener on OkButton and on CancelButton, next to the existing listener setup. Each one forwards to its handler, in the same anonymous-class style the constructor already uses. The handlers probably set fStatus and close the dialog, but I still need to check that they do. I'd rather not move the button logic elsewhere, since the handlers already exist.

For the test in CardSidesDesignTest, I'll build the dialog on the EDT with a null owner and a 288×432 size. Then I'll reach OkButton through the field helper and call doClick on the EDT. The test asserts that fStatus equals Alert.kDoOK. If the dialog is modal, constructing it might block, so I should check that the constructor does not show it.